The accounts list activity is written against single-letter support-library names such as `android.support.v7.a.f`, `f()` and `fm.a(...)`. Nobody can read or maintain it this way, and it is unclear whether it builds against the real support library. It should use the public AppCompat and fragment APIs and behave exactly as before: the accounts fragment is added once, when none is already attached.

Right now `ActivityListD3Accounts` extends `android.support.v7.a.f`. In `onCreate`-area code it gets an `android.support.v4.app.o` through `f()`. It looks up `android.R.id.content` with `fm.a(...)`, and when that returns null it runs `fm.a().a(android.R.id.content, fragment).a()`. From the way they are used, these are probably the activity base, the support fragment manager, `findFragmentById`, and a begin-add-commit transaction. The names are unclear and read poorly. The other swipe activities are moving to `AppCompatActivity`, `getSupportFragmentManager()` and related public names, so this screen should match them.

I swap the base class for `AppCompatActivity` and type the manager as `FragmentManager`. I use `findFragmentById` and `beginTransaction().add(...).commit()`, and import both classes. I keep the null check as it is, so that on recreation the existing fragment is reused and not duplicated. The dialog and the back-press logic stay as they are. A check should confirm that exactly one `AccountsFragment` is attached after a configuration change.